In circle lists, a row can't be opened. In the general circle list, a visitor can only tap the apply button, and tapping the rest of the row does nothing. So nobody can reach a circle's own page with its header and dynamics from the list. Tapping anywhere on a circle's row should open that circle.

CircleItemBinder binds the picture, name, description and "N人" member count. It shows the apply button only when adminFlag equals JoinStatus.VISITOR.code, and it wires that button to onApply with the circle's id. Nothing is set on holder.itemView, so a tap on the row is ignored. The fix is to put a click listener on itemView that calls CircleMainActivity.start with the view's context and item.id. The circle page is reached from the row alone, so there is no need to pass another callback through the constructor the way onApply works. The apply button has its own listener, so a tap on it should still only apply. I should check that CircleMainActivity.start is suitable for a visitor as well as a member. Like the apply path, this assumes item.id is never null.

CircleViewBinder, which lists my circles, needs the same row tap next to its home switch. A test should open the first of my circles from that list. It should check the circle's name, the member count text, the 热门/最新 tabs, and that a dynamic in its own circle does not name the circle. It should also cover quitting the circle from its settings.